The object every screen and presenter uses to reach the backend API is named ClientReset. The name says nothing about its purpose and reads like a reset operation. It should get a name that says it is the API client, and every caller should be updated consistently so the code reads clearly.

In ForgotPwdFragment, the send-code and reset-password actions both call ClientReset.getApi(), and so do ResetPwdFragment, FeedbackFragment and presenters such as WithdrawPresenter, AgentPresenter and BankPresenter. ClientReset lives in app.env, and its only visible role is to hand out the API via getApi(). The name is misleading, especially in password screens, where "Reset" suggests something about resetting credentials. I'm renaming it to ApiClient and keeping getApi() and the call shapes unchanged. Callers then only need a changed import and changed call sites, and nothing about requests, bodies or callbacks changes.

I could leave a typealias or a deprecated ClientReset shim to soften the move. But this is one module, and a clean rename avoids two names for one thing. The class itself also needs renaming, and any remaining references elsewhere need checking, because the build will fail on any I miss. There is no behaviour to test. Compiling, and a quick run of the forgot-password flow (send code, then reset), should confirm the wiring.